The IxroZo entrance provider loader still finds its implementations through the old `spiloader.ServiceLoaders` mechanism, while the rest of the code is moving to the shared provider loader. Providers registered the new way should be found here too, with the last registered implementation still winning.

Today `getProvider()` loads lazily. While `provider` is null, it asks `ServiceLoaders.load(IxroZoEntranceProvider.class)` for an iterable and walks it, keeping the last implementation. That makes registration order decide which provider is used. The only dependency on the old mechanism is that one import and that one call. I swap both for `loader.ProviderLoader.load` with the same class argument and leave the loop alone. A deeper rework is not needed, since the loop already encodes the "last one wins" rule the comment describes. The order the new loader yields is probably what now decides the winner, possibly class-name order as with the service hub. I should confirm that, rather than assume it matches the old order.

Edge cases: when nothing is registered, the loop never runs. I still need to check what the rest of `getProvider()` does with a null `provider` afterwards. Once set, the provider is cached, so later calls skip the loader. Other callers of `ServiceLoaders` probably need the same switch, which is worth searching for. A test should pin down that `IxroZoProviderLoader` returns the last of the marked test providers and returns the same instance on repeated calls.